The search screen's history section does not work as it should. The layout manager that lays history entries out as wrapping chips is created without a Context, which the flexbox library needs. The history list should build correctly and show chips that wrap across rows as intended.

In SearchActivity the search history RecyclerView gets a FlexboxLayoutManager built with its no-argument constructor. It is then set to row direction, wrapping, and stretched alignment so chips of varying width flow onto new lines. The flexbox library's public constructors take a Context, so the no-argument call probably fails to compile against the library version in use. The simplest fix is to pass the activity itself, since this code runs inside SearchActivity and the activity is a valid Context for the layout manager's lifetime. I keep the direction, wrap and align settings as they are rather than switching to the constructor overload that takes a flex direction, so the configuration stays explicit in one place.

No other files change. A test should confirm that the search screen opens with saved history and that several entries wrap onto more than one row.